When a user restores purchases with the dialog option on, the app currently announces the outcome twice, once for consumables and once for subscriptions. The user sees two dialogs, and they can contradict each other: one says nothing was found while the other reports items. The restore should announce exactly once, after both kinds of purchase have been checked. It should say "nothing restored" only when neither kind returned anything, so that users get one clear answer about what was restored.

Right now onStartCommand reads SHOW_TOAST into showDialog, creates the IAP client and calls restoreOwnedPurchases twice, once with IN_APP_CONSUMABLE and once with IN_APP_SUBSCRIPTION. Each call's success listener sends a ShowRestoredDialogEvent through RxBus whenever showDialog is set. Its value is true when that type's inAppPurchaseDataList is empty, and false when the list has items or is missing. Since both queries run in parallel and each answers on its own, the bus gets two events, and the UI reacts to each of them.

I considered chaining the two queries or merging the tasks. But the service already fires both at once and handles each list on its own, so the smallest fix is a bit of state on the service. I'll keep a pending count of the price types still to answer and an allEmpty flag that is ANDed with each answer's emptiness. A missing list still counts as not empty, as it does today. The event goes out only when the count drops to zero, carrying allEmpty. Both fields need resetting in onStartCommand, to 2 and true, so a second start of the service doesn't inherit stale state. The listeners probably run on the main thread, so a plain counter should be enough. The token checks and consumption for each item stay as they are, and the file's header comment should say the announcement now happens once.

One thing still needs a look: if one query fails, the failure path stops the service and the count never reaches zero, so no announcement goes out. A test should restore with nothing owned and expect exactly one event with true. It should also restore with one subscription owned and expect exactly one event with false.